The engine has no single place that answers the race rules each car or object needs. These are how strong rivals start for the current event, whether an entity kind takes obstacle hits, how far a spawn is pushed ahead, and which enemy types carry an extra flag. Without them, rival and obstacle behaviour cannot follow event difficulty consistently.

The engine class ends after the frame-ready logic and has no rule accessors. I want small pure methods keyed only on entity type or on the current event difficulty. The rival skill values are 16.16 fixed point. The rival skill range runs from 45875 to 55705 (about 0.7 to 0.85 of top speed), and both ends rise by 1966 per difficulty step. Kinds 4 and 5 get an impact factor of 0 and every other kind gets 32768. Advance is 0 below 10 and 1000 × (n − 9) from 10 up. Enemy types 21 and 22 get flag 16, and all others get 0. Kinds 4 and 5 are also 16 in Car's KIND_FLAGS, so the zero impact probably matches object-like entities.

I am keeping these as methods on the engine because event difficulty lives there. The alternative is spreading more columns into data tables like KIND_FLAGS. The callers in Car and GameScene, including the switch to getCarBounds, still need a look so that they use these methods. Tests should cover difficulty 0 giving 45875/55705, the step of 1966, advance of 0 at 9 and 1000 at 10, kinds 4 and 5 giving 0, and types 21 and 22 giving 16 while 20 and 23 give 0.